The settings screen loses state when it is recreated, for example on rotation or restore. An open reset-password dialog should come back in reset mode, and an open website edit dialog should keep editing the same website. Tests also need to recreate the settings screen to check this.

Today the test helper openSettings builds the SettingsActivity with Robolectric.buildActivity, runs setup(), and returns only the activity from get(). The ActivityController is thrown away, so a test cannot call recreate() on it. That leaves no way to check what survives a configuration change. The planned tests need to open the reset-password dialog or the website edit dialog, recreate the activity, and then confirm that the dialog is still there and still bound to the same state. For that, the tests need the controller itself.

I will split the helper. A new settingsController does the intent setup and returns the controller after setup(). openSettings becomes a thin wrapper that calls get() on it, so existing callers keep working. After a recreate, tests must fetch views such as the websites recycler again from the new activity, because the old references are stale. The tests should pin down reset mode, where old_pass_et is hidden, and the edit dialog's address, both after recreation.